Searching from the hotel list's search sheet does not reliably reach the search routine. The search logic also tracks travel intent from the wrong stored value: it should record intent 2 only when no travel purpose (such as "Work") is saved. Its error logging and promo-source check lean on helpers that don't fit here. The sheet's search should run, track intent correctly, and still navigate even when tracking fails.

Today SearchQuerySearchCoroutine keeps invokeSuspend private, so the dialog's search action in lifecycleScope cannot call it. I'll make it public and have SearchDialogAction build the coroutine object and call invokeSuspend(this). That keeps the search cancelled when the dialog's lifecycle ends. The intent check reads dialog.pref.getSavedText(), but what matters is the travel purpose the user picked on the sheet. So I'll test getTravelPurpose() against "" ignoring case, with Kotlin's own equals rather than StringCompare. If getTravelPurpose() can return null, the extension treats null as not equal to "", so no intent is recorded; I should check its type. The error log tag comes from scope.runSuspending(), which is unclear and odd for a tag. AppUtil.classTag(dialog) matches how the pay-now code tags its errors.

The deep-link promo value now comes from pref.isAbGroupB instead of isFromDeepLinkPromo(); I should confirm that property means what the later branch expects. The "PromoCodeActivity" source check also moves to plain equals with ignoreCase. A test should pin these: an empty purpose records intent 2 and a saved "Work" does not. A thrown tracking error still reaches navigation. The promo-code source opens the hotel list and sends no fragment result.